The school screens read their data classes through opaque one-letter fields: homework, submissions, conversations, news comments, behaviour and discipline entries. Those data classes, together with a shared info-chip composable and a method-reference helper, now have descriptive names. This file still refers to the old names, so it no longer lines up with them. Every read here needs to follow the new names. What each row shows must not change: titles, counts, badges, status text, colours and the fallbacks for null values. The goal is a codebase people can read without the screens behaving differently.

This lambda class builds a series of list rows. There is the homework submissions subtitle, the conversation row, homework cards, per-subject behaviour summaries, discipline entries, the news like icon, comment rows and behaviour items. Each one casts `this.first` to its DTO and reads single-letter fields. `SubmissionRowDto.d` gives the submitted flag and `HomeworkSubmissionsDto.b` gives the row list. `ConversationDto` has `d`, `g`, `h` and `f` for title, unread count, time and last message. `HomeworkDto` has `q`, `k`, `p`, `b`, `d` and `j`, and `SubmissionDto.g` is the reviewed flag. The behaviour, discipline and comment DTOs follow the same letter pattern. The chip is drawn through `R1.v_2.k`, and the `clearFailed` reference is built with `app.attendance.G0_2`.

Those classes now expose meaningful names, and the related screen code already uses `SessionActionsLambda`, `TodayInfo.slots`/`weekday` and `CalendarDate`. This file has to be brought into line. The work is a mechanical one-to-one mapping and nothing more. `d` becomes `submitted`, `q` becomes `submission`, `g` on `SubmissionDto` becomes `reviewed`, and so on. The chip call becomes `app.ui.components.SchoolComposablesKt.InfoItem`, with the same seven arguments. Keeping each read in the same place preserves every branch exactly. The reviewed submission still wins over submitted, which still wins over overdue. The due-date string is still appended raw. A null last message or description still becomes "". Zero points, including -0.0, are still hidden. The behaviour-item score colour still follows the positive flag and not the sign of the score.

I could introduce small accessor helpers or restructure the rows around the new names. The rows are tightly bound to composer group keys (`composer.V(...)`, `composer.q(...)`), though, and any structural edit risks shifting the recomposition layout. So I am changing only the field and symbol references. The `G0_2` to `SessionActionsLambda` swap keeps the constructor arguments intact: arity 0, the `v3.n_2` owner, the `"clearFailed"` name and `"clearFailed()V"` descriptor, and the trailing 27. That selector must still map to the same no-argument call.

A few mappings need care. In the discipline row, the field previously read as `e` and stored in a local called `description` maps to `date`. I will keep the local name, but it is worth a look whether the secondary line is really meant to be a date. Behaviour items also read `subject` and `date` into the two detail slots in the same order as before. `MeBehaviorSubjectDto` now reads `positive` and `negative` into string concatenation, so null still prints as "null". `comment.role` fills the slot whose style local is named `timeStyle`. The comments around these reads still cite the old letters (`conversation.h`, `homework.q`, `comment.b`). They will probably need a follow-up pass so they don't mislead.

Other call sites of `G0_2` and `R1.v_2.k` elsewhere in the project probably have to move too. The DTO renames must be complete in every consumer, or compilation breaks. The companion screen file is already handled.

Tests should pin down the observable output, not the names. The submissions subtitle should count only rows flagged submitted against the list size, and show no subtitle when the submissions value is null. The conversation title should turn bold only for a positive unread count and show no time text when time is null. Homework status text and appearance should follow the reviewed, then submitted, then overdue precedence, including a homework that is both overdue and submitted. A comment should get a delete button only when it can be deleted and a check mark only when verified. The discipline points text should be hidden at zero, and the behaviour emoji should fall back by the positive flag when null.